The recording screen's code is cluttered with noise that makes it harder to read and maintain. Inside its click handling it reaches its own activity field and resources through needlessly qualified outer-instance references. It also sets button transparency with cast expressions where plain float values would do. The same cast style appears on the text and video screens. I want this tidied into the ordinary, shorter forms so the permission, recording and button-state logic reads clearly. Nothing a user sees should change: the same permission prompts, toasts, button dimming and labels.

Inside the recording button's click listener, RecActivity checks and requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and every call passes RecActivity.this.activity as the context. The failure and success toasts sent through Config.custom_toast do the same. The label reset uses RecActivity.this.getResources(). Separately, the play and delete buttons are dimmed or restored with setAlpha((float) 0.5) and setAlpha((float) 1), both in the listener and in config(). None of this is wrong. It is just heavier than it needs to be, and it buries the state transitions the comments describe, such as play and delete staying disabled while recording.

The qualification is unnecessary because the listener is an anonymous View.OnClickListener, and that interface declares no activity member and no getResources(). An unqualified activity or getResources() inside it should therefore resolve to the enclosing RecActivity. The one thing that could change that is a local variable or parameter named activity somewhere in the enclosing scope of onClick. I still need to check the surrounding method for that before dropping the qualifier. If such a name exists, the short form would silently bind to it instead of the field.

For the alpha values, (float) 0.5 and 0.5f are the same float, since 0.5 is exactly representable. Likewise (float) 1 and 1f are identical. Writing the literals directly removes a cast without changing what setAlpha receives. I prefer the literal over keeping the cast, because the literal is the idiomatic form and is what a reader expects. I also prefer it over introducing named constants for "dimmed" and "enabled" alpha. That would be a reasonable later step, but it would add new names across several screens, and I only want a mechanical cleanup here.

To keep the style consistent, the same replacement belongs in RecTActivity, where the delete button is toggled in the click handler, the text watcher and the load path. It also belongs in RecVActivity's else branch for play and delete. Nearby cleanups of the same kind go along with this. Config.setDataFromString assigns substrings straight to the fields instead of through shadowing locals, and addProjectFromData loses its unused status locals. MainActivity.isConnected returns the waitFor comparison directly, and its service code calls setDynamicLayout without casting activity. Mappa formats the distance quotient inline instead of boxing it in a Float. Each of these should keep its behaviour. In setDataFromString the later this.videostatus checks still read the same field that now receives the substring directly.

On edge cases, I am deliberately leaving the flow alone. The permission requests still fire on tap, and the re-check on the first grant still means the tap must be repeated. The too-short recording path still catches the stop exception, shows its toast, and skips config(). Strings like "registra nuovo audio" stay as they are. The goal is that the compiled behaviour is unchanged, so I am not fixing anything else in passing.

A test should pin down that nothing observable moved. After config() with no audio, play and delete should report alpha 0.5 and be disabled. With audio present, they should report 1 and be enabled. While recording, both should stay at 0.5 and disabled. The toasts should still be shown against the activity, and the button label should still come from R.string.audio_rec after stopping. A build that compiles cleanly does not by itself confirm that the unqualified names resolve to the intended members.